The generated data-binding classes, including the one for the category-picker dialog with a finish label and a WheelView, are written against the binding library through single-letter names. They extend `m`, take a `d` as the binding component, type `sIncludes` as `m.b`, and call or override `a`, `b`, `c` and `e`. These do not match the library's public `ViewDataBinding` and `DataBindingComponent` API, so the classes are hard to read and do not line up with how callers expect to pass a component to `bind()`. The bindings should use the library's named API. What they do at runtime must stay exactly the same.

Right now `DialogJscChooseCategoryBinding` extends `m`. Its constructor calls the five-argument `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get three slots: the `RelativeLayout` root at 0, `tvFinish` at 1 and `wheelView` at 2. It clears the root's tag, calls the one-argument `a(root)`, and then calls `invalidateAll()`. That sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether any flags are pending, and `b()` only clears them because the layout binds no variables. The static `bind()` rejects any view whose tag is not exactly "layout/dialog_jsc_choose_category_0". None of the single-letter names say what they do. Worse, `a` means two unrelated things that only the argument count tells apart.

I want each member mapped to the library's own name rather than kept behind a local alias or wrapper. The overrides have to match the superclass's abstract methods exactly, or `@Override` fails to compile. So `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `e()` becomes `requestRebind()`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`, both in the constructor and in `bind()`. The overloaded `a` is the easy place to slip, so I'll check every call by its argument count. Nothing else moves: the slot count of 3, the casts, the tag string and the dirty-flag logic all stay as they are.

The same conversion is needed in the sibling bindings. `SearchSalesBinding` and `YyFaqTowBinding` use fully qualified `android.databinding.m`. `FragmentYyDownloadBinding` names `sIncludes`' type as a bare `b` picked up through inheritance, and that has to become the qualified nested type. Other binding classes probably follow the same pattern. Callers that pass a component into any `bind()` still need a look, because the parameter type changes.

A test should confirm the classes compile against the named API. It should then pin down the unchanged behaviour. Binding a view tagged with the exact layout string must give non-null `tvFinish` and `wheelView`. A null or different tag must throw a `RuntimeException` whose message contains the tag. `hasPendingBindings()` must be true right after construction and false once `executeBindings()` has run.